Users have no way to see the slots they have booked. They also have no screen for the FPG fee: one that shows the fee text from the server and lets them pay it. The app needs both screens. The booked-slot list should load for the signed-in user. The FPG fee screen should show the server's fee content and take the payment through the existing payment flow.

The network helper holds one static wrapper per backend call. Each wrapper forwards to the retrofit interface with ACCEPT, a bearer token built from the access token, and API_TOKEN. There is no wrapper to fetch a user's booked-slot details, and none to fetch the FPG payment content. BookedSlotDetailsActivity needs the first. It passes the stored access token and user id and expects a GenerateBookedSlotDetailsRespBean with status, code and a data list. FPGPaymentActivity needs the second and gets back an FPGPaymentDetailsResBean.

I'm keeping to the existing pattern of thin static wrappers rather than calling the API from the activities. The booked-slot call mirrors performNotificationList: it sends the accept header and bearer token, then API_TOKEN and userId. The FPG content call sends only API_TOKEN and userId. That is probably what the endpoint expects, but the interface declarations still need a check so the parameter order and headers match. Both response bean packages need to exist under response. AllPayments now takes a payment_type and forwards it in place of the hard-coded "fpg". Every caller of generateOrderId has to move to the new argument order, which drops email. A test should pin that each wrapper passes userId and the tokens through unchanged.